In the training cyclopedia screen, a pull-to-refresh on either the fitness (健身百科) or the nutrition (营养百科) tab while the device is offline can leave the "正在载入..." indicator on screen with no end. The user is left looking at a load that never finishes. Without a network, a pull should still show the indicator and then close it by itself on both tabs. The list that is already loaded should stay usable.

Each tab of TrainCyclopediaActivity is a fragment held in its `fragments` array and has a PullToRefreshListView under `pull_refresh_list`. A pull always brings up the "正在载入..." header. My guess is that the refresh handler checks connectivity first and returns early when there is no network, maybe with a toast, without ever telling the list that the refresh is over. The same may happen when the request fails. Both fragments probably share this pattern, so I need to check and fix both. I won't block the pull when offline: the user should still see that a pull happened. Instead, every way out of the refresh must end it: the offline early return, a failed request and a normal finish. The end has to be posted, not called at once, because PullToRefreshListView may ignore a completion that arrives in the same frame the refresh starts.

The test goes in CyclopediaTest. It signs in and opens the activity. For each tab in turn it clicks the tab name and waits until a known article title is listed ("热身的重要性" on the first tab, "蛋白质怎么吃" on the second), so the pull is a refresh over content that is already there. Then it clears the active network through the shadow ConnectivityManager and pulls. It asserts that "正在载入..." appears and then waits for it to go away. Before moving to the next tab it puts the saved network info back, so the second tab's first load still works.